The codebase imports Logger from many different packages, including app.log, logging, logger, liblog, u0, p2plog and applog. The pay "open VIP" activity still pulls Logger from app.log. We want every caller, this activity included, to use the single shared log.Logger so logging behaves and is configured the same way everywhere. The activity also needs to keep compiling against the renamed methods on its VIP list view and its activity banner view.

OttPayOpenVipActivity currently imports app.log.Logger. Across the project, files are moving their Logger import from app.log, logging, logger, liblog, u0 and other packages to log.Logger, so I switch this file's import as well. Logging calls should stay as they are, provided log.Logger offers the methods this activity uses; I still need to check that. Alongside this, the helper views this activity drives are getting clearer method names. The VIP list RecyclerView's init() becomes setupLayoutManager(). OttPayActView's setPosition(i) becomes updateLayoutParams(i), because what it does with the index is apply layout params, not store a position. Its handleClick() becomes performJump().

I keep the calling logic as it is. The list is still given its login view before the layout manager is set up and before the SpacesItemDecoration is added. Each banner view is still added to bottomActLayout before its layout params are updated for index i. The boolean from performJump still sets actClickable and decides the early return. The comment above that call still refers to handleClick, so I should update it to match. The view classes are probably renamed in their own files at the same time, and any other callers of the old names need a look. A compile check, plus a quick test that clicking a banner still sets actClickable from the jump result, should be enough.